The ad code cannot agree on what to call once an ad step ends: some classes call one method, others another, and our holder only has an emoji-specific one. There should be one callback that continues the caller's flow, so the online emoji screen still opens after an ad closes or when no ad shows.

At present `TypedHolder` overrides `openOnlineEmoji`. That method casts `value` to `AppMainActivity` and starts `AppEmojiOnlineActivity`. `dispatchAction` casts `value` to `AdCallback` and calls `openOnlineEmoji`. The ad classes, however, call `callback.onComplete()`, and `InterstitialLoadListener` takes a separate `FlowCallback` type. So the ad side and this holder do not share one contract, and the emoji-specific method name ties the ad code to one screen.

I am defining a single `AdCallback` with `onAdComplete`. It runs after a full-screen ad closes, or at once when no ad is shown. The interstitial, full-screen and load callbacks all call that one method. The new app-open callbacks use the same interface. This is better than keeping `openOnlineEmoji`, because the ad layer should not know what the caller does next. The ad classes also move from `ui.HostActivity` to `AppCompatActivity`.

In this file I only rename the override and the call in `dispatchAction`. The body, including the cast to `AppMainActivity`, stays the same, and the `flag` parameter stays unused. Any other implementers of the old method names probably need the same rename, and that still needs a look.

A test should pin down two things. First, `dispatchAction` starts `AppEmojiOnlineActivity`. Second, both the ad-closed path and the load-failure path reach `onAdComplete`.